The abstract setters on LayoutGuestBinding take parameters whose names start with a capital letter: OnFacebookClick, OnGoogleClick, Icon, IconVisible, Message, OnJoinRenbeViaClick, OnLinkedClick, MessageVisible, OnTwitterClick and Visibility. In Java such names read like types, and they break the project's naming conventions. They also clutter IDE hints, lint output and generated docs. I want every setter parameter in this class to use lowerCamelCase. Method names, parameter types, nullability and the doc comments must stay the same, so callers and the layout's binding variables see no change. The sibling binding classes should get the same treatment.

Today LayoutGuestBinding declares one abstract setter per binding variable. There are the click listeners for Facebook, Google, Twitter, LinkedIn and the "join via" action, the icon Drawable, the Boolean iconVisible and messageVisible flags, the message String, and the Integer visibility. Each parameter is @Nullable, and each is named with a leading capital that mirrors the getter's suffix. The getters return the m-prefixed fields, which the concrete binding presumably fills in. The oddly capitalised names don't change behaviour. They are only a readability and convention problem, and the same pattern shows up in LayoutEmptyBinding, LayoutHintSimpleBinding and FragmentNftClaimSuccessBinding.

In Java a parameter name is not part of the method signature, so renaming it in an abstract declaration cannot break an override or a call site. Implementations can keep their own parameter names. I'll still rename the locals in implementations such as LayoutEmptyBindingImpl and ItemTopNewsBindingImpl for consistency. In ItemTopNewsBindingImpl the local javaLangStringItemTitle becomes itemTitle, and Item becomes item. I have to be careful not to let a local shadow a field in a way that changes meaning. The fields carry the m prefix, so icon, visible, message and item don't collide.

I'm renaming only the parameters, not the methods. The doc comment on setOnJoinRenbeViaClick says the variable name matches the layout, and renaming it in only one place would break the binding. So "Renbe" stays as it is. setVisibility also keeps its name. Its comment explains that it sets the binding variable rather than View.setVisibility, and that distinction matters more than the name looking odd. I'm keeping Boolean and Integer boxed, because the comments rely on null staying distinct from false.

The one thing I need to check is whether any code refers to these parameter names reflectively, or through Javadoc @param tags. None of the comments here use @param, and nothing else should depend on the names. The dirty-flag masks and adapter calls in the Impl classes keep the same bits and targets; only the names of the variables passed to them change.

Tests can't observe a parameter name, so the real check is that the module still compiles and that the existing binding behaviour is unchanged. Setting icon, message or visible on LayoutEmptyBinding should still update the image, the text and the root's visibility. A null item in ItemTopNewsBinding should still clear the title text.